The waypoint stability monitor no longer builds because it still refers to the old accuracy type, `Precision`, and its old step property. The rest of the SDK now uses `AccuracyLevel` and the renamed location and position model. The monitor should compile against the new names and report movement exactly as it does today.

Today `moving` asks `locationService.waypointVisits` for visits at the hundred-meter level and maps each visit to its waypoint. It then scans them into a window of the last four `Position`s and filters that window. It decides movement by comparing the distance between window points with the diagonal of one grid cell, computed from the first point's accuracy step. Other files now import `AccuracyLevel`, and `StateBuilder` builds `Position(latLng, accuracy)` with an `AccuracyLevel`. So the `Precision` reference and the `degreeStep` property no longer resolve, and the step property on the accuracy type is now named `degreeSteps`.

I'll just point both references at the new names. I'd rather not add a `Precision` alias to bridge the two, because that would keep two names for one concept alive after the rename. The window logic and the diagonal formula stay as they are. I still need to confirm that `waypointVisits` on `LocationService` now takes an `AccuracyLevel`. I also need to check whether any other code still uses `Precision` or `degreeStep`. A test should feed a sequence of visits and confirm that the same inputs produce the same `moving` emissions at the hundred-meter level.